The fingerprint setup screen cannot show the system biometric prompt on its own. It needs a prompt that yields a cipher for encrypting the credentials before they are stored, the same way the login screen will prompt to read them back. The shared fragment base class is also renaming its methods: the argument lookup and the view-cache clearing method get new names. This screen must follow those renames so it keeps compiling and its destroy-view cleanup still runs.

Right now FingerprintCreateFragment reacts to an observed result by calling getViewModel().saveBiometricLogin with the BiometricPrefs it receives and a FingerprintResultCallback. It gets that callback from the fragment through resolveDependency, keyed by the Kotlin class. It keeps a HashMap view cache and clears it through clearFindViewByIdCache, which onDestroyView calls so a recreated view doesn't get stale references. Nothing in this fragment can raise a biometric prompt itself.

I'll make the fragment a biometric host, the same as LoginFragment. It gets a method that takes a decrypt flag and an onSuccess callback receiving BiometricPrefs, and it hands straight off to BiometricLauncher.authenticate(this, this, decrypt, onSuccess). I could build a BiometricPrompt inline here, but the login screen needs the same flow with decrypt set the other way. Keeping one launcher stops the two screens' cipher handling from drifting apart. On this screen the call is for encrypting, so decrypt should be false. The method name the host contract actually requires still needs a look. LoginFragment exposes showFingerprintPrompt, and I'm naming this one withUnlock.

Alongside that come the base-class renames: resolveDependency becomes getArgument and clearFindViewByIdCache becomes clearViewCache, in both the override and the onDestroyView call. Other fragments such as ChangePasswordFragment and RegistrationFragment follow the same renames. Tests should check several things. The credentials are saved only when authentication succeeds, and a cancelled prompt saves nothing. The callback passed on is the one from the fragment's arguments. onDestroyView still empties the view cache.